Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility states. That makes intent hard to read and easy to get wrong. Every such call, including the score-penalty timer swap in CardUtils, should express visibility by name.

In CardUtils, the penalty path hides the chronometer with setVisibility(4) and shows the penalty text with setVisibility(0). After 2500 ms a Runnable posted to a Handler swaps them back with 0 and 4. These are the values of View.INVISIBLE and View.VISIBLE, so the behaviour is correct. A reader still has to remember the mapping, though, and a typo like 8 would silently collapse the layout instead of reserving space. I replace each literal with the named constant. Behaviour stays identical, and the file probably already imports View, but I'll confirm.

The same pattern shows up in FadeOutRunnable, FlipCardView, MistakesRowViewHolder, ScoresRowViewHolder, WorkoutStreakViewHolder and MissingNumberGame, so I fix them together. MissingNumberGame needs an import of android.view.View. The explanatory comments that spell out "INVISIBLE (4)" or "8 and 0 are…" become partly redundant and should be trimmed. There is no functional change to test. A compile check and a quick run of the penalty swap are enough.